When the token expires, the interceptor refreshes it and rebuilds the form request. The retried request sometimes carries corrupted values: parameters with special characters are mangled, and the ticket or sign may not match what the server expects. Network I/O failures during the refresh are also silently swallowed. Retried requests need their original parameters intact, and I/O errors should reach the caller.

Today getNewFormBody walks the original FormBody and uses builder.addEncoded for every field, passing a value run through EncodeUtils.urlDecode. For ordinary fields it decodes params.encodedValue(i) and then adds it as if it were still encoded. addEncoded expects an already-encoded string, so a decoded value containing '%', '+', '&' or '=' probably ends up wrong on the wire. The ticket is also url-decoded when it goes into mapParams, yet the sign is computed from that map by getNewMd5Parameters. The server likely signs the raw token, so the sign can come out wrong. I'll switch to builder.add with params.name(i) and params.value(i), and the plain mapParams values. That lets OkHttp do the encoding exactly once. I'll also stop decoding the token when putting it into the map. The timestamp still goes through urlDecode; I'm leaving that alone for now, though it deserves a look.

Separately, the refresh block catches Exception and only prints the stack trace, so an IOException from the network vanishes. I'll add an IOException clause that rethrows, placed before the generic Exception clause so it takes effect. intercept already declares IOException, so that works cleanly. A test should send a form field with '%', '+' and spaces through a forced token refresh and check the retried body decodes to the original value. It should also check that the sign matches one computed from the raw token, and that a failing network call during refresh surfaces as an IOException.